The Robolectric test application used across many test classes is called P1TestApp, and nothing in that name says what it does. Test authors need a name that says it gives tests a fixed configuration, so new tests pick the right application class.

Today every Robolectric test that needs the shared test application declares @Config(application = P1TestApp.class, ...). Examples are MySubjectListTest, PushNoticeTest, the replay tests, HomeBannerLoadTest and MallDetailsBuyTest. Each keeps its own instrumentedPackages value so that its singletons stay in its own sandbox. "P1" explains nothing, so readers must open the class to learn its job. I am renaming the class itself to FixedConfigTestApp rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and new tests could pick either.

The rename touches every test that imports com.obdera.testing.P1TestApp, not only this one. In each, the import is renamed, moving into alphabetical order ahead of LocalServer where that is also imported, and the annotation's application value changes. The instrumentedPackages values and the sandbox comments stay exactly as they are. Behaviour should not change, so the check is that the whole test suite still compiles and passes. I also want a search to confirm no reference to P1TestApp remains anywhere, including in classes not covered here.